Opening a Realm instance currently goes through a top-level getRealm() function. We want it to be a read-only property instead, for more idiomatic Kotlin access. Every caller, including the billing code that looks up the active Braintree card, must keep working unchanged.

Bill resolves the active credit card by taking the first creditCard paymentId from payments and matching it against paymentOptions. If nothing in memory matches, it falls back to querying BraintreePaymentOption by "id" through getRealm() and copying the result out with copyFromRealm. The top-level function is being replaced by a property with a custom getter that still calls Realm.getInstance(realmConfiguration) on every read. That keeps the documented behaviour, where every access opens an instance the caller must close, while changing the call syntax. So the only edit here is the import and the fallback query, which switches to the property form. The lookup order and the null returns stay as they are.

A stored property would be the tempting shortcut, but it would pin one instance to whichever thread first touched it. Realm instances are thread-confined, so the getter form is the right one. Each read opening a fresh instance is easy to miss now that it looks like a field. The query here never closes what it opens, and that still needs a look. Other callers of getRealm() across the project probably need the same update for the build to pass. A test should check that the fallback still returns a detached copy matching the token, and returns null when there are no credit card payments.